When a tab page loads successfully but shows its status view (title, subtitle, image and an action button), tapping the button does nothing. If the page's action has a link, the button should open that link, so users can actually reach what the action offers.

In TabPageFragment, the ApiSuccess branch passes title, subtitle, image and action?.title to binding.statusView.showState. The last argument is null, and no click listener is ever set. So the button shows the action's title but does nothing when tapped. The data is already there: action carries a link. I'll use the existing openWidgetLink helper from app.widgets with requireContext() rather than write my own routing. That keeps link handling the same as for widgets elsewhere in the app.

Edge cases: action may be null, or its link may be null. In either case I attach no listener, and the button stays as it is now. I set the listener only inside action?.link?.let. A test should check that a success state whose action has a link opens that link when the button is tapped, and that a missing link changes nothing.